When the user leaves the screen while a video is playing and then comes back, playback does not pick up where it left off, because the player is torn down as soon as the screen stops. Taps on a video or a "learn the basics" item can also crash if the screen's view is destroyed during the short delay before they act. Switching to a new learn list can keep a stale position from the old list. Backgrounding should pause and resume cleanly, late taps should be harmless, and every new list should start at its first video.

Right now onStop disposes compositeDisposable and calls M() on simpleExoPlayer. The name M() is unclear, but the KDoc says the same call also runs in onDestroyView, onDestroy and onDetach, so it probably releases or stops the player. Running it in onStop means that a trip to the background throws away the playback state. Going back into the foreground does nothing to restore it, since there is no onStart override. I want onStop to pause instead, by calling b(false), which is probably the play-when-ready setter. Then onStart can call b(true), but only when framelayoutThumbnail is GONE. That is the state that means a video was actually playing, so a screen still showing the thumbnail will not start playing on its own. The full teardown stays in onDestroyView and the later callbacks, and the KDoc needs to stop listing onStop. Whether simpleExoPlayer and framelayoutThumbnail are always set up by the time onStart runs still needs a look.

Both click handlers post a Runnable with a 400 ms delay on a plain Handler. If the view is destroyed in that gap, the Runnable still touches proAdapter and the view fields. A guard that returns early when view is null turns that late callback into a no-op. I prefer that to tracking and removing the callbacks, because it keeps the change small.

onLearnItemClick replaces videolist and lastIndex but leaves currentIndex as it was. A position from a longer earlier list could then point past the end of the new one. Setting currentIndex to 0 there fixes that.

Tests should check that the player pauses on stop and resumes on start only when the thumbnail is hidden, that a delayed click after the view is destroyed does nothing, and that a new learn list starts at index 0.